The leave request card's avatar no longer gets its tinted circular background applied reliably, because the background call it uses does not match the background helper the rest of this code relies on. The avatar should still show a 40-sized circle with a 15%-alpha background tint.

Right now `avatarModifier` is built in layers. It sizes `modifier` to 40 through `androidx.compose.foundation.layout.d_2.p`, clips it to `CornerShape.circle` via `ImageHelpers.clip`, and then calls `BackgroundKt.background` with `AlphaColor.withAlpha(0.15F, ColorTokens.getBackgroundColor())` and `ColorMath.rectangle`. That last call is probably the problem. `BackgroundKt.background` likely does not resolve to the same entry point, or does not take the same (modifier, color, shape) form, as the foundation-level helper `androidx.compose.foundation.a_2.b`. That helper sits alongside the layout helper already used on this line.

I'll swap only the call target and keep all three arguments and the surrounding box setup exactly as they are. I won't add a wrapper or a new import path. The shape stays `ColorMath.rectangle`, and the earlier clip still makes the result visually circular. Any other uses of `BackgroundKt.background` in the project still need a look. A test should confirm that the avatar renders at size 40 as a circle filled with the 0.15-alpha background color.